The sprite loader in SpriteInstance is cluttered with redundant casts on stream reads: results of readShort and readByte are cast to the very types they already return. The wanted outcome is cleaner code that loads sprites exactly as it does now, as part of a wider cleanup of needless casts.

When a sprite is read, each part's indexData, vertexData and byteData entries come from din.readShort() and din.readByte(), and each frame's entry in sprite.flags comes from din.readShort(). Every one of these is wrapped in a (short) or (byte) cast. The arrays are short[] and byte[], and the reads probably already return short and byte (din is most likely a DataInputStream or something like it). If so, the casts are identity conversions and add only noise. I still want to confirm din's type and those return types before dropping them, because a read that returns int would need the narrowing cast to compile.

Taking the casts away changes no values, so the checks that follow behave the same. These are the isNegative and isAtLeast checks against sprite.objects.length and sprite.parts.length, which return null on bad data. I am keeping the int frameCount read as it is, since that line has no cast. The same cleanup is happening in other classes, such as the Screen and GameScreen2 casts. A test should load a known sprite resource and check that the parts, flags and rejection cases come out the same as before.